The shared helper extensions now live under the app package, and the battery-optimization check is a property, not a function. The in-app review bottom sheet still uses the old import and call form, so it no longer compiles. It needs to build again and keep filling in the battery-saving field of the feedback text.

The review bottom sheet imports isIgnoringBatteryOptimizations from the bare extensions package. It calls it as a function on requireContext() when it fills the {{battery_saving}} placeholder in the share subject, next to the channel number and app version placeholders. The helpers have moved to app.extensions, and MainActivity already imports them from there. This check is now probably an extension property on Context, so both the import and the call site break.

The fix is to update the import and read the property, then call toString() on it as before. The placeholder should still get "true" or "false" as before. I am not adding a wrapper under the old name, because other callers are moving to the new package too. Other code that uses the old function form still needs a look. A test should check that the generated subject replaces {{battery_saving}} with the Boolean the property returns.